The phone registration screen's error handler in MrPhoneRegisterLayout compares the server's error code against bare numbers: 102, 104, 121, 105, 1001, 3000 and 3001. The same numbers are repeated across the bind, find-password, code-login and user-center bind screens. A reader can't tell what each one means without checking the comment or the string key. If a code ever changes, every screen has to be found and edited by hand, and they could drift apart. The codes should be referred to by meaningful shared names, with no change in what the user sees for any code.

Right now onPresentError in MrPhoneRegisterLayout reads error.getCode() and walks an if/else chain of literal comparisons. 102, 104 and 121 set an error message on the phone field and focus it. 105 marks the password field, and 1001 marks the code field. 3000 shows the "telbeno_err_network" toast. Any code other than 3001 falls through to a raw "code : message" toast. The phone and code codes, plus 3000 and 3001, are checked the same way in the other login and bind layouts. That duplication is why I want names rather than another local fix.

I'll use constants in MrConstants. These are E_PHONE_FORMAT, E_PHONE_EXIST, E_CODE_SEND_MULTI, E_PASSWORD_FORMAT and E_CODE_ERROR for the business codes. The two client-side codes are grouped under RESPONSE_FAIL_CODE as NULL and CANCEL, because they describe a failed or cancelled response rather than a server verdict. Grouping them keeps that distinction visible. I'll keep the chain's structure as it is rather than turning it into a switch or a lookup table. A switch on these names would need them to be compile-time constants, which I'd have to check. Behaviour is the point here, so the only edit in this file is swapping each literal for its name and adding the import. The sibling layouts get the same treatment, including the codes only they use: E_ACCOUNT_EXIST, E_CURRENT_PHONE_ALREADY_BOUND and E_PHONE_NO_EXIST.

The main risk is a constant whose value doesn't match the literal it replaces, so each one must be checked against the old number. The inverted test on the last branch, CANCEL != errorCode, has to stay inverted so that 3001 remains silent. The existing comments naming the numbers still describe the behaviour, so they can stay. A test should feed each code through onPresentError and confirm the same field gets the same error key. It should also confirm 3000 gives the network toast, 3001 gives nothing, and any other code shows the raw message.